On the Quizlet page, if I start a set search and switch to my subscriptions before it finishes, tapping an author whose sets have not loaded yet goes wrong. The author's sets are requested while the slow search is still running. Both then fill the same list, so the search results can land on top of the author's sets or mix with them. The author should be asked for only once the earlier search has finished with the list. After that, the list should show exactly that author's sets, so what I tapped is what I see.

Right now each search task's doInBackground calls searchAgain with mSearchText, mSearchCompleted, false and currTag, and stores the outcome in mSearchOk. Nothing stops two of these from running at once. Tapping an author starts a new task while the earlier one may still be blocked on its network call. It probably counts as cancelled at that point, but it still finishes and then writes into the list that the new task is filling. So two requests are in flight and the last writer wins. The author's sets can end up replaced or mixed with search hits.

The cause is that "cancelled" only means the result is unwanted. It does not mean the task is done touching the list. An HTTP call that is already underway cannot be pulled back, so searchAgain runs to the end. I want the next task to wait until that one is truly done. The simplest way is to hold a lock across the whole searchAgain call in doInBackground. I'll use mTaskFinished, whose name already suggests it tracks when a task has finished. The waiting happens on the background thread, so the UI stays responsive. I considered waiting for the old task on the UI thread, but that would freeze the page. Having each task check after the fact whether it was superseded and throw its results away would still send the author request early. It would also spread checks through searchAgain. The lock keeps the fix to one place, and the comment explains why it is held that long.

There are edge cases. A search that hangs holds the lock, and the next task waits just as long. That seems acceptable, since the list cannot be trusted until that search is done anyway. I still need to check every other use of mTaskFinished. If anything on the UI thread synchronizes on it, or waits on it while a background task holds it, it could now block or deadlock. Any wait/notify on that object also has to stay consistent with it being held for longer. A task that is cancelled while queued on the lock will still run its search once it gets the lock. That costs a request but does not corrupt the list.

The test needs a local server that can answer several requests at once, so it uses a cached thread pool. A single-threaded server would queue the author request behind the search by itself and hide the bug. The server holds the search request on a latch. The test starts a search, waits until exactly one request has arrived, switches to the subscriptions tab and taps "writer". It then idles the looper for a while and asserts that the only request so far is the search path.

Then the test releases the latch. It waits for a second request, and for mElems to hold a single element named "Verbs", which is the author's set and not the search result. It asserts that the second path is the user's endpoint. A finally block releases the latch and stops the server, so a failure cannot leave a thread stuck.